The review screen uses the wrong helpers in two places. Whether the "articles" words subtopic appears is decided from a course id instead of the app's current language state. The slide direction for the popup menu comes from a delay-related helper instead of the layout direction. We want the articles entry shown only for flagged languages, and slide animations mirrored correctly for right-to-left locales.

ReviewFragment calls AppUtils.hasLanguageFlag with courseId when it builds the words subitems. The lock icon on that same entry is chosen through canAccessCourse(AppUtils.getLanguageId2(context)), so the check runs from context. Passing the context to hasLanguageFlag makes both decisions read the same current-language state. It probably also matches the helper's real signature, but I still need to check that. In the method that opens a fragment in popup_menu_container, the ternaries choose between slide_in_from_left/right and slide_out_to_right/left using AppUtils.getDelayMillis(getContext()). The name says nothing about direction. The intent is plainly "reverse the slide for right-to-left layouts", so I am switching both ternaries to AppUtils.isRightToLeft(getContext()). I also need to confirm that this helper exists and returns the layout direction.

Sibling files are being aligned to current API names at the same time: setListener on QuestionLoadTask, onItemClick on the ReviewTimeAdapter callback, and uploadSettingValue on Tracker. The cast to MainActivity stays as it is. A test should pin down two things. First, the articles subtopic appears only when the current language is flagged. Second, in an RTL locale the transaction slides in from the left and out to the right, and in LTR the reverse.